The hourly-pay sheet, where hours per day are multiplied by the hourly rate, has tests only for row and month totals, the refusal of more than 24 hours, and saving per month. Two everyday actions have no tests at all. One is resetting the month from the options menu. The other is switching months with the month strip. A regression in either could silently wipe or mix up someone's pay records. We want tests that pin both down, in the same way the sibling timesheet screens are being covered:
- Reset clears the hours, the total and the saved record.
- Switching months saves the current month and loads the other month's hours and rate.

The screen keeps two preference entries per month in "myPref". The rate is stored under "muctien" plus month plus year, for example "1,000". The hours are stored under "cctinhtien" plus month plus year, as a "▬"-separated list of decimal values, and the test fixtures use 42 of them. The shown total, txt_tong_tien_gio, is the sum of hours times the rate, formatted with thousands separators. The existing tests check totals and the per-month save, but nothing goes through the options menu or the month strip, and those are the paths that rewrite stored data.

For reset, I drive the real UI rather than calling a method directly. I scroll the screen's menu RecyclerView to the options item and click it. I find the RecyclerView inside the dialog that opens, click the reset entry, and then press the positive button of the confirming AlertDialog. After that I idle the main looper for 400 ms, because the reset probably applies after a short delay. The menu and the dialog list are looked up by raw numeric ids, 0x7f0a0284 and 0x7f0a0283. Which named views these are is unclear, so I keep them exactly as they are and add a comment on the helper explaining what it taps. The menu position is 1 and the reset entry is 0 on this screen. The sibling timesheet screens use other positions, so the helper takes both as parameters.

The reset test seeds the current month with rate "1,000" and 5.0 hours on one day. It first asserts the total reads "5,000", which proves the seeded data is actually loaded. After the reset it expects the total to read "0". Then it pauses the activity and expects the stored hours string to be exactly "" rather than a list of zeros. That pins down that reset clears the saved record, not just the view. I don't assert on the rate here. The test only checks hours and total, so I claim nothing about whether the rate survives a reset.

For the month strip, the test seeds the previous month with rate "2,000" and 3.0 hours on one day. It opens the screen and types "500" into edt_tien_gio for the current month. It then clicks the strip item at (year − 2023) × 12 + month − 1. That formula assumes the strip starts at January 2023, and I should confirm this against the adapter. Computing the target from Calendar with MONTH minus one handles January correctly, because it rolls back to December of the previous year. A start month of January 2023 would break that only in early 2023, which no longer matters.

After the click I idle for 600 ms and check three things. The rate field shows "2,000" and the total shows "6,000", so the other month's rate and hours were both loaded. The current month's "muctien" entry now holds "500", so the unsaved edit was written before switching. That last check is the important one, because losing a typed rate on a month switch is exactly the silent data loss to guard against.

Both tests need a small row helper that returns the itemView of the holder at a position. They also need imports for DialogInterface, SharedPreferences, AlertDialog, Duration, RuntimeEnvironment and ShadowDialog. The same reset helper goes into the ChamCongDoc and ChamCongTheoMoc tests, so all the sheets are covered alike.